The auto-upload setting view model that handles incoming intents no longer builds against the current base library and app class. The login `Event` wrapper has moved to a different package. The app singleton is now reached through a property instead of a getter. The "remember password" flag on server objects is no longer a property. I want this view model to compile again with the same behaviour as before: the same saved-server matching, the same debug logging, and the same login-failure event when the password isn't remembered. Auto-upload setup from an intent depends on this path.

This view model does several jobs. It holds a context taken from `QuMagieApp.getInstance().applicationContext`. It compares a saved `QCL_Server` with an incoming one on username, `isRememberPassword`, `isSSL` and `cuid`. It logs many server fields. When the resolved `qServer` does not remember its password, it posts `Event(qServer)` to `checkLoginFail` and returns from the launch. All of that reads the remember-password flag as a property and imports `Event` from `com.lanmetro.base.uiv2.login.vm`. After the surrounding library and app updates, none of these references resolve, so the file stops compiling.

There are three separate breakages. First, `Event` now lives nested under `com.lanmetro.base.wrapper.qid.QBW_QidLoginVm`. I am pointing the import there rather than creating a local wrapper. `AlbumAutoUploadSetting` makes the same import switch, and whoever observes `checkLoginFail` probably expects that shared type. Second, `QuMagieApp` exposes `instance` as a property, so `getInstance()` becomes `.instance`. The same rename appears in `AlbumAutoUploadSetting`, together with `ServerConnectionManager.legacyDB` replacing `getLegacyDB()`. Third, `isRememberPassword` is now called as a function. The file already imports `com.lanmetro.base.wrapper2.login.process.isRememberPassword`, so I will call it with parentheses everywhere. That covers both sides of the saved-server comparison, the early-return check, and the two debug log lines, including the one on `serverHost`.

I could add a local extension property that forwards to the function and leave the call sites alone. I would rather not. It hides which API is in use, and it could clash with the imported name. The call sites are few, so editing each one directly is clearer. For the same reason I am not keeping a `getInstance()` shim on the app class.

The behaviour has to stay identical. The comparison must still require all four fields to match. The `!qServer.isRememberPassword()` branch must still post the event and return before any login attempt. The only risk I see is the function resolving to a different receiver than the old property did. For example, `serverHost` might not be a `QCL_Server`, and then the call would pick up an unrelated `isRememberPassword` or fail to resolve. I need to check that the imported extension, or a member, applies to each receiver type used here. The other port-related extensions imported here, such as `internalPort` and `externalPort`, are untouched.

Other files in the module probably hit the same renames, and they need the same treatment for the build to pass. At a minimum the project must compile. A useful test would build a saved server and an incoming server that differ only in remember-password, and confirm they are not treated as a match. A second test would resolve a server that does not remember its password and check that `checkLoginFail` receives an `Event` wrapping that same server, with no further login work done.